The screen-measurement helper `ScreenUtils` is being renamed to `DisplayUtils`, so `LocationPermissionDialog` still refers to a name that is going away. The dialog should use the new name and keep its width at three quarters of the screen.

`LocationPermissionDialog` sets its window width to `ScreenUtils.getScreenWidth(context) * 0.75`, cast to int. The rename of the utility class affects every caller at once. Other dialogs, the video and photo fragments and `DeviceActivity` (including its `isTablet` check) are switching to `DisplayUtils` too. If this file keeps the old import and call, it will stop compiling once `ScreenUtils` no longer exists.

The fix is a straight rename of the import and the call site, with the 0.75 factor and the int cast left as they are. Adding a compatibility alias would leave two names for one helper, which defeats the purpose of the rename. I'm assuming `DisplayUtils.getScreenWidth(Context)` keeps the same signature and return value, but that still needs a check. A build should confirm nothing else references `ScreenUtils`. A quick check should confirm the dialog still opens at 75% of the screen width, for example 810 px on a 1080 px screen.